Our list-page fragments and the H5 base activity still cast their adapter, view model and view binding down to concrete types, even though the base classes are meant to expose them typed. These casts clutter the code and hide type errors. Code should use the typed members directly, with behaviour unchanged.

In VideoShortFragment.onItemClick I cast mAdapter to JssBaseQuickAdapter<VideoShortModel>? just to call getItem(position). The same pattern appears across the other list fragments and the H5 delegate activity: mViewModel cast to its concrete view model, viewBiding cast to FragmentBaseListPageBinding, viewBinding cast to BaseTbsH5ActivityBinding. That only makes sense if the base classes hand out weaker types. The plan is to rely on SimpleListPage2Fragment and BaseTBSH5Activity exposing these members with their generic or concrete types. I still need to check that, because every call site here depends on it. Then each cast can go, along with the imports that only the casts needed. Here that is the JssBaseQuickAdapter import, which nothing else in this file uses.

The cast adds nothing once mAdapter is typed JssBaseQuickAdapter<VideoShortModel>?, so removing it cannot change behaviour. The safe call on mAdapter stays, so a missing adapter still gives a null item, and the existing comment about an empty id and title still holds. A test should pin down that tapping an item opens the detail page with that item's id and title.